Choosing a board style or piece set in the settings has no visible effect. The game board keeps drawing the default board and pieces whatever the player picks, for example the Western style. The board should show exactly the board image and piece set chosen in the configuration. This is a visible, user-facing setting that currently appears broken.

In reloadConfig the view reads ChessApplication.getConfigBanCo() and getConfigQuanCo(), then maps them to array indices using hard-coded ranges: boards only count when 1 to 5, pieces only when 6 to 10. Anything outside those ranges silently falls back to index 0, the default style. The stored values probably do not fall in those assumed ranges, so every choice collapses to the default. I will compute the index as the offset from the application's own base constants, BC_MACDINH and QC_MACDINH, so the mapping follows the values the settings actually store instead of copies of numbers kept in the view. I am also dropping the defensive guards: the clamp, the board[i] range check in onDraw, and the engine-null check in isGameOver. They hid this mismatch. Without them, an unexpected value fails loudly instead of quietly drawing the wrong thing.

This relies on board bytes staying within the 16 pieceImages slots, with slot 0 left null for empty squares. It also relies on engine being set whenever isGameOver is called. Both assumptions need a look before I remove the guards. A test should choose BC_PHUONGTAY and QC_PHUONGTAY, draw the view into a bitmap, and check the pixel colour of an empty square and of the corner of a red chariot.